The serializer for ColorSelection, which writes the elements k, p and sid, reaches the serialization library through short names whose meaning is unclear: ms50.a, rxk.a, tta, StructuredEncoder, and methods such as b, encodeElement and encodeNullableElement. A reader cannot tell which library serializers or encoder and decoder calls are meant, and the file does not line up with the standard kotlinx.serialization API. It should refer to that library by its own public types and methods, as the neighbouring serializers are meant to do. The JSON it reads and writes must stay exactly the same.

The serializer is built around three elements in a fixed order: k at index 0, p at index 1 and sid at index 2. In childSerializers, k uses GradientJsonTransformer.GRADIENT_SERIALIZER, p uses rxk.a, and sid uses ms50.a wrapped through BuiltinSerializersKt.c. deserialize opens a structure with decoder.b and holds the result as a tta. It reads sid with compositeDecoder.j, passing ms50.a. serialize opens a structure with encoder.b into a StructuredEncoder, then calls encodeElement for k and encodeNullableElement for sid. None of these names says what it stands for, so every call has to be traced back before anyone can trust it.

Reading them in context, the meanings are fairly clear. ms50.a is the string serializer and rxk.a is the int serializer, because p is a pointCount int. BuiltinSerializersKt.c produces the nullable wrapper, matching the nullable sid. b on a Decoder or Encoder begins a structure, and tta is the composite decoder. The sibling serializers being converted alongside this one apply the same mapping: ms50.a becomes StringSerializer.INSTANCE and c becomes getNullable. So I use the kotlinx.serialization names here: StringSerializer.INSTANCE, IntSerializer.INSTANCE, getNullable, beginStructure, CompositeDecoder and CompositeEncoder. On the encoder side, encodeElement and encodeNullableElement become encodeSerializableElement and encodeNullableSerializableElement. This needs imports for CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer.

I considered giving the existing short types descriptive aliases instead. That would still hide which library API is in use, and it would break the consistency with the sibling serializers, which move straight to the library names. Naming the library types directly makes the file readable against the kotlinx.serialization documentation.

Behaviour must not change. The childSerializers array keeps the order 0, 1, 2, matching the descriptor indices. The conditional writes stay as they are: p is written only when shouldEncodeDefaults is true or pointCount != 0, and sid only when shouldEncodeDefaults is true or slotId != null. A zero p or a null sid therefore still reads back through its default. In deserialize, the presence mask bits stay the same, for example 4 for sid. Some calls keep their unclear form for now: compositeDecoder.j, the zyj.h error path for an unknown index, and the pdi interface. The sibling serializer maps j to decodeNullableSerializableElement, so j here probably means the same. Those still need a look to make sure that, once the receiver is typed as CompositeDecoder, each call resolves to the intended library method and the file still compiles.

A test should round-trip a ColorSelection in three cases: every field set, p equal to 0 with sid null and defaults off, and the same with defaults on. It should check that the JSON keys and the omissions are unchanged and that decoding returns equal values. A missing p should come back as 0, and a missing sid as null.